The shared test helper that reads generated barcodes only gives back the decoded text. MakeCodeTest also needs the barcode format and the error-correction metadata, so it keeps its own copy of the ZXing decoding code. There should be a single shared way to read everything ZXing finds.

Today TestSupport.decode copies the bitmap's pixels into an RGBLuminanceSource, runs MultiFormatReader over a HybridBinarizer, and returns only getText(). MakeCodeTest wants getBarcodeFormat() and getResultMetadata() as well, for CODE_128 and ERROR_CORRECTION_LEVEL checks. Because decode drops the Result, the test class has its own private read with the same pipeline. I don't want two copies of that pipeline to drift apart, so TestSupport should hand back the whole Result. I'd rather keep decode as it is than change its return type, because other tests probably call it for the text alone.

So I will move the pipeline into a public static read(Bitmap) in TestSupport that returns the Result. decode becomes read(bitmap).getText(). Its behaviour doesn't change, and it still throws when nothing decodes. MakeCodeTest then drops its private read and the imports it no longer needs, and calls TestSupport.read. The existing format and error-correction-level assertions are what pin this down.